On the registration screen, once the send-code countdown reaches zero, the label goes back to "发送验证码" but the send button stays disabled, so the user cannot request a new code. Failing to load roles is only logged and the user sees nothing. The countdown timer also keeps running after the screen is gone.

Today the handler in RegisterViewModel decrements `time` on each message. At zero or below it resets `sendCodeText` and cancels the timer, but it never sets `btnSendState` back to true. The button was probably disabled when the send started, so it stays locked. I want to re-enable it in that same branch, where the label reset and `timer.cancel()` already happen, so the three stay in step. The error callback of getRoles only calls `Log.e`. I want it to also post "获取角色失败" through `toastMsg`, which is the channel the screen presumably already shows to the user.

The `timer` keeps posting to the handler after the ViewModel is gone. I want to override `onCleared` and cancel it there, with a null check because a timer only exists once a countdown has started. LoginViewModel has the same timer problem and gets the same `onCleared` treatment. A test should check that `btnSendState` turns true once `time` reaches zero, that a failed getRoles call sets the toast text, and that clearing the ViewModel before any countdown does not crash.